The component wiring for gestures, sensors and sessions calls into the d.a support classes through names like a_2.b, b_2.a, b_2.b and b_2.c. These names say nothing about what the calls do: cache a provider's first result, refuse null, or require that a builder module was set. Anyone reading a component or its tests has to open the helper to learn what is going on. The helpers and every call site should carry descriptive names. Behaviour and exception messages must stay exactly as they are.

Today GestureComponentImpl.initProviders wraps each factory's result (context, SensorManager, detector, SemSensorManager) with a_2.b, which caches the first result. Builder.setModule calls b_2.b as a null check, and build() calls b_2.a(module, SensorServiceProvider.class), which throws IllegalStateException with "<canonical name> must be set". The logic is fine. The problem is only that a_2 and b_2 and their one-letter methods are unreadable, and the same pattern repeats in SensorComponentImpl, SessionComponentImpl and the scoped-provider test.

I'm naming the classes for what they do: DoubleCheck for the caching provider and Preconditions for the checks. The methods become DoubleCheck.provider and reentrantCheck, with an UNINITIALIZED sentinel, and checkNotNull, checkBuilderRequirement and checkNotNullFromProvides. I'm adding imports instead of keeping fully qualified d.a references, so call sites stay short. I'm keeping the package d.a, because moving it would widen the change for no clear gain. I don't want aliases or wrapper methods that keep the old names alive, since that would leave two spellings of the same thing. Every caller has to move at once, and that probably includes factory classes I haven't opened yet, so I'll search for any remaining a_2 or b_2 references.

The semantics must not drift. provider() must return an existing DoubleCheck unchanged instead of nesting caches. A recursive call that yields a different instance must throw the "Scoped provider was invoked recursively" error, and the UNINITIALIZED sentinel or an identical instance must pass. The test should pin the single invocation and the no-rewrap identity. It should also pin the exact "Cannot return null from a non-@Nullable @Provides method" and "java.lang.String must be set" messages, so the rename is shown to be behaviour-neutral.